When a movie has no director or actor data, the movie show list displays the literal text "null" after the localized "Director" or "Actor" prefix. Those rows should show just the prefix with nothing after it, so incomplete movie data doesn't look broken to users.

In MovieShowAdapter's getView, the director and actor lines are built by concatenating the localized prefix string with (String)map.get("director") and (String)map.get("actor"). Casting a null to String is allowed, and Java string concatenation turns a null reference into "null", so a missing key or null value ends up on screen as "null". My fix is to check map.get(...) for null and substitute an empty string, keeping the prefix. I'm leaving score and showDate alone. They go through different paths, and this concern is only about the concatenated map values.

MovieWholeAdapter has the same pattern for director, actor and message, so it needs the same guard to keep both lists consistent. A test should bind a map missing director and actor, and one with explicit null values, then check that the text is exactly the prefix. It should also check that present values still appear unchanged after the prefix.